In the checkout screen's contact and notice handling, several local variables have numbered, meaningless names. Examples are spannableString1, and cityDto2/cityDto3 with their matching area, city and address variables. The product-mail branch and the contact-data branch of the contact switch each build a masked full address. Because of the numeric suffixes, a reader cannot tell which branch a variable belongs to, and the code reads as if it were copy-pasted. Please give these locals descriptive names that say what they hold or which section they serve. Behaviour must stay exactly the same.

Right now the adulthood-coin confirmation dialog builds a SpannableString for the notice text and calls it spannableString1. It does this because an earlier variable named spannableString already holds the discount price text. The notice string gets a ForegroundColorSpan and a ClickableSpan over the range from text.length() - 13 to text.length() - 1. The ClickableSpan calls viewModel.getArticleById. The string is then set on the message TextView, and that view is given LinkMovementMethod. The "1" suffix tells a reader nothing about what the string holds. I will call it noticeSpannableString, which matches the resource it comes from, checkout_adulthood_coin_notice.

Further down, a switch on the contact type has two branches, and both do the same work. In each, the city comes from getCityByZipCode, the area from getAreaFromCity, and the result is concatenated with contactDto.address into a full address that maskAddress receives. One branch fills binding.productMailAddress and the other fills binding.address. The locals are suffixed 2 and 3, probably because they share one switch scope with other declarations. Java puts every case of a switch block in a single scope, so two cases cannot both declare cityDto. That is the real constraint. The fix is to keep the names distinct but make them meaningful. I will use a product prefix for the product-mail branch. For the other branch, which fills the contact-data layout, I am choosing an invoice prefix. I should check with the surrounding code that this branch really is the invoice/recipient contact before I settle on that word. If it turns out to be something else, I will pick a prefix that matches its role.

One alternative the code suggests is to wrap each case body in braces so both branches can reuse plain names such as cityDto. Another is to pull the city+area+address assembly into a small helper, since the two branches are nearly identical. Both would be cleaner in the long run. Each, though, changes the structure, and a helper would also raise the question of null handling. I want a pure rename that is trivially reviewable and cannot change behaviour. Extracting a helper can be a separate step later.

Edge cases stay as they are, and I do not want to hide them. The comment before startIndex notes that a notice resource shorter than 13 characters gives a negative start, which setSpan rejects. The address branches dereference cityDto.cityName and areaDto.name without checking that the lookup found anything. A rename does not touch either of these, and I will not pretend it fixes them. I also need to make sure the new names do not collide with any other local in the enclosing lambda or switch scope. The old names carried suffixes, so something called cityDto or city probably exists nearby. The new prefixed names should avoid that, but the compiler will confirm it.

Nothing else should need to change. Every variable is local, so no other file refers to them. Each use site has to be updated consistently within its block: the span calls, the setText on the message view, and the maskAddress arguments. The comments around the notice span talk about the link range and the movement method rather than the variable name, so they stay accurate as written.

A test should pin down behaviour that stays the same. When a contact with a valid zip code is applied to each branch, the masked address in productMailAddress or address should equal the masked concatenation of city name, area name and address. The notice message should still carry a clickable span over the same index range. These are UI-bound, so a build that compiles plus a quick manual check of the dialog and both contact sections is the practical verification.